Across the game classes, body positions are converted from pixels to metres by dividing by a hard-coded 32, and each spot writes it a little differently. The conversion should use the physics extension's own pixel-to-metre ratio everywhere. That keeps bodies consistent with the sprites the physics connectors sync them to.

In Peg, the body position is built by dividing pX and pY by the literal 32.0f before setTransform. The comment explains this as pixels divided by 32, so pX 320 becomes 10. Clown, Barrel, Platform, Seesaw, KinematicPlatform, Juggler and MagicHat repeat the same magic number, sometimes as 32 and sometimes as 32f or 32.0f. The PhysicsConnector and PhysicsFactory helpers in the AndEngine box2d extension work with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. That default is probably 32, but our copies would drift silently if it ever changed. I will reference the library constant directly rather than add a constant of our own, so that there is a single source of truth.

In Peg this needs the PhysicsConstants import, and the division is swapped on both axes. The existing comment can stay as long as the ratio remains 32. A few places divide an int by the integer 32, for example pX / 32 in Clown. Whether that truncates depends on what type pX is, which I still need to check. If the constant is a float, the results there could shift slightly. A test should confirm that pX 320 still places a peg body at 10 metres.